The pre-election audit accepts a meeting output file that is missing a whole partition, or a D-table instance inside a partition, and still reports success for the d2/d4 commitment check. A missing partition or instance should make the audit fail and say which count is wrong.

In PreElectionAudit, the d2/d4 commitment check loops over every "partition" element and then over every "instance" inside its "decrypt" element, checking only what is actually there. Partitions are matched to partitionCommitments and to question answer ranges by document order. If an element is deleted from the XML, the loops just run fewer times, and nothing compares the counts with numberOfQuestions or numberOfDTables. So incomplete data passes silently.

I will check the counts before looping and throw an Exception that names xmlFilename and, for instances, the partition number. Guarding each lookup inside the loop is the other option, but it would not catch a missing trailing element. The Auditor class has the same loops and gets the same guards with matching message text. A test deletes partition 1 or instance 1 from MeetingTwoOut.xml and expects those messages from both auditors. A second case deletes partition 1 from MeetingFourOut.xml and expects the partition message from the Auditor only.